Armor materials and several entities and spells wrap their sound registry lookups in an explicit SoundEvent cast that adds only noise. The ENDER_DRAGONSTEEL material should read cleanly without it, matching the other sound lookups in the mod, with equip sounds behaving exactly as before.

The ENDER_DRAGONSTEEL material passes its equip sound to EnumHelper.addArmorMaterial as the result of SoundEvent.field_187505_a.func_82594_a on "item.armor.equip_iron", cast to SoundEvent. I expect that lookup already returns SoundEvent, so the cast does nothing at run time and only clutters a long argument list. The same redundant cast appears in the other armor materials (Bronze, Paladin, Berserker, Goblin Slayer, Fallen Knight, Brass, Pirate, Phoenix, Obsidian, Mithril, Maya), the orc hurt and death sounds, and the Valkyrie summon spell. I am dropping it in all of them at once so they stay consistent.

Removing the cast does not change the value. A missing sound still comes back as null, so the Valkyrie spell's null check behaves as it did. The durability, protection values, enchantability and 6F toughness stay as they are. The change must still compile, which confirms the lookup's declared return type. A quick in-game check should confirm that equipping the armor still plays the iron equip sound.